In applyFunction, the loop that turns each port's NFAS spinner text into a bit value uses the names a, b and n. That makes it hard to see what gets written to the config byte at offset 45. Give them meaningful names. The stored bytes must stay exactly as they are.

For each port j, applyFunction reads nfas[j].getValue() as a string and walks it one character at a time. Each character goes through Integer.parseInt, and the result is shifted into an accumulator. The accumulator is XORed with 0x1f and stored at cfgMem[cfgBase+45+(j*8)]. Right now the accumulator is `a`, the parsed value is `b` and the one-character substring is `n`. Nothing in those names says that `a` is the packed NFAS value or that `b` is expected to be a single bit, so readers have to work out the intent.

I'm going with a rename only, to nfasValue, bit and digit. That keeps the shift/OR order, the XOR with 0x1f and the byte cast exactly as they are. Replacing the loop with something like Integer.parseInt(st, 2) would be shorter, but it could behave differently on unexpected spinner text, and a pure readability change shouldn't take that risk. The names are local, so nothing else needs updating. A test is optional. If one is added, it should check that a given NFAS string still produces the same byte at offset 45.